When a dynamic plugin finishes downloading, installation is launched with a one-off intent that uses its own FileProvider authority. It should behave like the app's upgrade flow: take the APK saved in the public Downloads folder and hand it to the installer the same way the upgrade does.

Right now `InstallRunnable.run` dismisses the downloader's dialog if it is showing. It then builds an ACTION_VIEW intent with the new-task flag (the raw 268435456) plus FLAG_GRANT_READ_URI_PERMISSION. It gets a content URI from `FileProvider.getUriForFile` under the "com.xiaomi.mitv.phone.remotecontroller.upgrade.fileprovider" authority for `apkPath`, and starts the activity. That duplicates install logic that probably already lives in `AppUtils2`, and it hard-codes the provider authority and the flag value here.

I'll replace it with a call to `AppUtils2.installDownloadedApk(context, fileName)`. I pass only the file name taken from `new File(apkPath).getName()`, because that helper resolves the package inside the public Downloads directory. I still need to check one thing. If `apkPath` does not actually point into Downloads, the helper would look for the wrong file, so I should confirm where the downloader writes its APK. The `Intent` and `FileProvider` imports can be dropped, but `File` stays.

A test should pin down two things. The dialog is still dismissed first. The installer is then launched for the file with the same name as the downloaded APK.